Across the SDK's Android bridge code, numeric values are boxed by printing them to a string and parsing them back, and some strings are converted with a redundant toString(). This appears in the Google Analytics bridge calls, in the zero check, and in the Facebook and AppsFlyer helpers. It is wasteful and hard to read, and the reader has to stop and ask whether the round trip exists for some reason. The wanted outcome is direct boxing and literal values with exactly the same behaviour. Zero still goes to GA as absent, limits still fall back to 20, and tokens pass through unchanged.

Today each GA bridge method takes a primitive such as value or sessionTimeout and boxes it with Long.valueOf(Long.toString(x)). That formats the number as decimal text and parses it back into a Long. The result is the same Long that Long.valueOf(x) returns directly, so the string step only costs an allocation and a parse on the UI thread runnable. The same idiom sits in longToLong. checkValue compares against Long.valueOf("0"), which again parses a string to get a constant. Nothing in the current behaviour depends on the string form. It is a habit repeated by copy-paste.

The fix is to call Long.valueOf(x) on the primitive and Long.valueOf(0) for the zero constant. I considered going further and turning the checkValue comparison into an unboxed == 0 test, or rewriting checkValue entirely. But checkValue takes a general object and also handles null and empty strings, so I keep its structure and only drop the string parse. equals on Long compares by value, and Long.valueOf(0) returns an equal Long, so the zero-to-null rule ("0 becomes null" in the comments) still holds. A value of 12 still becomes 12L.

The same cleanup applies to the sibling files. In the Facebook activity the limit fallback Long.valueOf("20") becomes the literal 20L. It is assigned to a Long, so autoboxing gives the same value, and limit.toString() still produces "20". The login callback passes the token with a trailing .toString(). That is probably a String already, given that the callback expects one, but I still need to confirm the return type of getToken(). In the AppsFlyer helper, calling .toString() on a string literal does nothing and can go. The Facebook checkValue gets the same Long.valueOf(0) treatment as the plugin's.

For edge cases, negative values still box and are not treated as missing, because only exact zero is. This matches the current code, since the string round trip preserved sign. Long.MIN_VALUE and Long.MAX_VALUE round-trip identically either way. A test should pin down that checkValue returns false for 0L, null and "", and true for 5L and -1L. It should also check that longToLong(0) returns null while longToLong(12) returns 12L. For the Facebook limit, a zero or negative extra should still produce the "20" parameter.